The member-area tests check what each screen shows, but nothing checks how the app sends credentials. Passwords should travel in POST bodies and never in a URL query string, where they can end up in server logs and histories. Each member test should fail if any request the app makes during the test puts a password or new password in its query string. Requests the test itself makes to seed or restore server data must not trip the check.

The stub server records every query string it receives in server.queries, and the shared start() clears that list before each test. The member tests cover sign signs, the technique list, changing the password, the saved address and the order history. None of them look at those recorded queries, so the app could send a password in a GET URL and every test would still pass. I want each of these tests to end with a check that no recorded query contains "password=" or "newpwd=". That way the rule is enforced on the same flows the tests already drive.

The hard part is that the test helper get() also sends password= in the URL. The order history test uses it to create quotes through price.ashx with the member's password. If I asserted there unchanged, the test's own setup would fail it. So I clear server.queries after the seeding loop and before opening MyOrderListAct. Then only the app's requests are checked. I considered tagging or filtering out requests the test makes itself, but clearing at the right moment is simpler and needs no change to get().

The change-password test resets the password in a finally block. It does that with a get() that carries both password= and newpwd= in the URL. So the check has to go inside the try, after the two CHKLogin calls, and before the finally runs. Placed there, it also covers the login checks the app makes through CHKLogin. The tests should state one thing: over each member flow, no recorded query string holds either password parameter.